The SDK's query-string parsing crashes on malformed input. A parameter with no "=" value (for example "a&b=1"), or a value with a bad percent-escape, throws an index or argument exception instead of being skipped. Separately, reading cached objects from disk can leave the file stream open when deserialization fails. Parsing should tolerate bad pairs, and cache reads should always release the file.

In the SdkUtils URL parser, each "&"-separated item is split on "=" and the code checks params2[1] != null. That check can never help: when an item has no "=", the split array has one element, so indexing [1] throws ArrayIndexOutOfBoundsException before any null test. The single-pair branch has the same problem, decoding items[1] unguarded. URLDecoder.decode also throws IllegalArgumentException on malformed "%" sequences, and only UnsupportedEncodingException is caught. I'll test the array length before indexing, yield null in the single-pair case so nothing is put, and add IllegalArgumentException to the catches so one bad value doesn't abort the parse. ADFragment has the same parsing pattern and needs the same guards. Tests should pin down "a&b=1" giving only b, a lone "a" giving an empty map, and "x=%zz" not throwing.

For the two object-reading helpers, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor or readObject throws, the raw stream may never be closed. I'll open the FileInputStream in a try-with-resources block so it always closes. I'll keep the existing `is` variable and whatever handling already exists below it rather than restructuring those methods. FileUtils has equivalent readers, and there both streams can go into the resource list.